In the admin screen, uploading wallpapers to the RomanReignsWallpaper database node does not work as intended. Reading the bundled JSON file fails on every entry, so the wallpaper list stays empty. The database listener also keeps firing after the first write, and it writes the second entry rather than the first. One tap should add exactly one wallpaper, the first one from the file.

Right now the loop over jsonArray casts each element straight to Wallpaper. A JSONArray holds JSONObject entries, not model instances, so that cast throws. The surrounding catch swallows the exception, and wallpaperList ends up empty. My plan is to convert each element into a Wallpaper by passing its string form to Gson's fromJson. Wallpaper is a plain class with public name and url fields and a no-arg constructor, so Gson can fill it without any extra adapters.

The upload path calls addValueEventListener, which stays attached. Every setValue on a pushed child changes the node, which fires onDataChange again, which pushes again, and so on in a loop. Switching to addListenerForSingleValueEvent makes the callback run once per tap. The write also uses wallpaperList.get(1), which needs at least two entries; I'm changing it to get(0) so it writes the first wallpaper in the file. That still fails if the file is empty or parsing fails, which probably deserves a check later. I'll update the comments to match. A test should confirm that parsing yields Wallpaper objects with name and url set, and that one tap adds exactly one child.